The UI tests repeat two details in several places. One is the font that test pages are printed in: sans-serif, plain, 72 pt. The other is how a touch is sent to a view. If the page font changes in one spot, word positions that tests measure elsewhere silently drift out of step. Test classes should share one definition of each.

Right now PictureDictionaryTest and AppStart each build their own sans-serif, plain, 72 pt Font to measure where "hello w" or other text lands on the page. Phone.page builds the same font again to draw the text. The tap coordinates are only right because these three copies happen to agree. Both test classes also build a MotionEvent by hand with SystemClock.uptimeMillis() and dispatch it to the BitmapEditor. So the same line lives twice, with its own android.os.SystemClock import each time.

Phone is already the shared helper that prints and saves pages, so it is the natural owner. I'll give it a single font constant, used by page() for drawing and by the tests for measuring, so rendering and measurement cannot drift apart. I'll also give it a touch helper that takes a View, an action and the point. The test classes then drop their java.awt.Font and SystemClock imports, and PictureDictionaryTest's own touch method just delegates. Behaviour should not change: the same font and the same event arguments are used. The existing tests that tap on "world" should still hit the same spot and pass unchanged.